The teacher evaluation list adapter reads the item's modify flag as a property, which probably no longer matches how the item model exposes it, so the adapter breaks. The score badge should keep its colours: green when the evaluation can still be modified, orange when it cannot.

Today the adapter sets `R.id.text_score` to `item.state`. It chooses the badge background and text colour from `item.enableModify`. When the flag is true it uses `bg_radius_solid1_green` with `md_theme_onPrimaryFixedVariant`; otherwise it uses `bg_radius_solid1_orange` with `md_theme_onErrorFixedVariant`. The item type probably now offers the flag only through an explicit `getEnableModify()` method, so property-style access no longer resolves. Both the background and the text-colour branches read the flag, so both need the same fix.

I could add a Kotlin property to the model so the old syntax works again. That would change a shared class just to suit one call site, and other callers probably already use the method. It is simpler to call `getEnableModify()` directly and leave the mapping from flag to resources exactly as it is. Nearby adapters need similar accessor updates, but each still needs its own look.

A test should pin both cases. A true flag gives green with the primary text colour, and a false flag gives orange with the error text colour.